In the photo picker adapter, the helper that decides whether a tap may toggle a photo's checkbox returns true while fewer than the maximum number of photos are selected. Its name suggests the opposite, so the click handler reads backwards. Rename it so the name says what it returns and the code is easy to maintain. Selection behaviour must not change.

The private helper IsMaxPic is documented as "True while fewer than maxnumber photos are selected". It counts the selected photos on each click by a full pass over data. The click handler branches on it: when it is true, either toggle is allowed. The comment there says that at the cap only deselecting is allowed and that trying to select shows a toast. So the handler and the comment agree with each other. Only the method name misleads: "IsMaxPic" reads as "the cap is reached", which is the inverse of what it returns.

I rename it to CanSelectMore and update the single call site in getView's click handling. I leave the logic and its return value untouched, so behaviour stays the same. Inverting the method body to match the old name would mean flipping the call-site branches too, which is riskier for no gain. The counting pass could be cheaper, but that is a separate change. Because the method is private and has no other callers, nothing outside the adapter needs to change. Any test should confirm that selection at and below the cap behaves as before.